The web view fragment cannot be told how its page gets the one-time token. Today the token may only go in the page's address, and each reload fetches a new one. Hosts such as the Track My Health page should be able to choose both behaviours, so pages that must not carry the token in the address, or that should reload as they are, can still be shown.

Today TrackMyHealthWebViewFragment.newInstance takes the web args, a direct URL and a button style, and passes the URL and button style through MyChartWebViewFragment.putFragmentArgs. That method stores only the manager class and args, the URL and the button style in the bundle. Nothing carries a choice about token handling, so reloadContent can only load the direct address or ask the server for a new web session URL. I am adding two booleans to putFragmentArgs. One says whether the token may sit in the address; otherwise it goes in a request header. The other says whether each reload gets a new token; otherwise the page shown is reloaded as it is. I put them in the bundle, not on fields, so they survive fragment recreation just like the URL and button style do.

In newInstance I pass both flags straight through instead of hard-coding them, so the caller decides. The base factory passes true, true, which keeps its current behaviour. Every caller of newInstance and putFragmentArgs needs the new arguments; the existing test passes true, true. With those values, a sync broadcast should still load the page with a new token, and that is what the test should check. Callers elsewhere probably still need a look.